On the wallet's withdraw screen, tapping the "alipay" or "wechat" method chip does nothing: the chosen method never reaches the wallet state. Users need to be able to pick how they are paid out, and their choice has to stick in the UI state.

WalletViewModel already has setters that push a new WalletUi into walletState through WalletUi.copy with a bitmask. The one just above uses mask 959 and puts its value in the seventh slot. Nothing sets the withdraw method, though. The chip click goes through the shared ActionTask tag 9, which takes the key from the chip's (key, label) pair, and that needs a target on the view model. I'm adding onMethod(String) in the same style as the other setters. It checks that the argument is not null, then copies the current value with the new string in the sixth slot and mask 991. That mask should leave every other field alone, so it keeps the amount, the account and the busy flag.

I'm not validating the key here. The submit checks already handle amount and account, and the chips only supply "alipay" or "wechat". A test should call onMethod("wechat") and then onMethod("alipay"). After each call the method should match, and all other WalletUi fields should be unchanged. It should also confirm that ActionTask tag 9 passes the pair's first element.